Attachment downloads in the announcement detail list misbehave. With no network, tapping download leaves the row stuck on a spinner with the button gone. If I start a second download before the first finishes, the first result lands on the wrong row and the file name can get mixed up. A failed download is still marked as downloaded and can leave a broken partial file. Downloaded rows sometimes show the old preview image over the file icon. Each download should finish on its own row. Failures should leave the row ready to try again, with no partial file.

In both click handlers the adapter hides the download image and shows the progress bar before it checks connectivity. When there is no connection it only shows the "Check your Network Connection" toast, so the row stays on the spinner until it is rebound. The fix is small: in that branch I hide the progress bar and show the download image again. I keep the order of the check as it is, because the success path wants the spinner up before the task runs.

The bigger problem is in `DownloadFileAsync`. It reads the adapter-wide `selectedIndex`, `heading` and `extension` while it runs. `onPostExecute` finishes whichever row is in `selectedIndex` at that moment, so a second click moves the first result to the second row. `doInBackground` also overwrites `heading` from the background thread, while the UI thread can set it again on the next click. I could pass the index and name in as execute arguments, but `execute(url)` already uses the varargs for the URL. Final fields initialized on the task copy the three values when the task is constructed, and the click handler does that on the UI thread. That keeps each task tied to its own row with very little change at the call sites. The file name is then built in a local and `heading` is left alone. The existing comment says `showPdf` applies its own dot trimming to the `heading` it reads, so it should still build the same path. I still need to look at `showPdf` to confirm that.

Failure handling is also wrong. `doInBackground` always returns null, and `onPostExecute` marks the entry downloaded no matter what happened. The streams are only closed on the normal path, and a partial file stays on disk. I'll open the streams in try-with-resources and return the completion message only after the copy succeeds. On any caught exception I'll delete the output file and return null. `onPostExecute` then treats null as failure: it hides the bar, shows the download image again and returns before `setDownloaded(true)`. The `FileNotFoundException` branch still sets `mExceptionString` but returns null, so it counts as a failure, which is what I want. If the exception comes before the `File` is created, `outFile` stays null and there is nothing to delete.

For the icon, getView's downloaded branches set a background drawable such as `pdf_icon` but never clear the image source. Probably the preview drawn earlier, for the not-yet-downloaded state, stays on top of it. Setting the image resource to transparent in both downloaded branches makes the background icon show.

Some things stay as they are. The progress bar is still taken from the model entry for `taskIndex`, which holds the row's current views. The percentage and the secondary progress five points ahead are unchanged. If a row is recycled during a download, the bar it updates is whatever that entry points to. That behavior comes from the model-stored views, and I'm not changing it here.

Tests should check these cases. Tapping download with no connection shows the toast and puts the download image back with the spinner hidden. Two downloads started back to back each mark their own entry downloaded. A download that throws leaves no file in the directory, keeps `isDownloaded()` false and shows the download image again. A successful download writes a file whose name is the heading up to its first dot, plus "." and the URL extension, and `showPdf` opens that same path.